The HTTP client setup class does not build against the libraries the app actually uses. Its interceptors call helpers and reach into members that the published Kotlin runtime, AndroidX core and OkHttp do not offer in that form. Examples are an argument check with an unclear name, direct field reads on the response and request, and a lookup table inside ContextCompat. The class should compile against the standard public APIs of those libraries. The interceptor behaviour must stay exactly as it is: the connectivity check, the rewritten cache header and the forwarded request. Until it compiles, nothing that creates an HTTP client can be built or run.

Right now the response interceptor proceeds with the request, then checks the app context with `Intrinsics.checkArgNotNull`. It reaches for `ContextCompat.INSTANCE` and finds the ConnectivityManager service name. On API 23 and up it uses `context.getSystemServiceName`. Below that it reads `ContextCompat.ServiceNames.NAMES`. After the connectivity check it copies every part of the response by reading public fields: `response.request`, `.protocol`, `.code`, `.headers` and so on. It sets one header whose value is a decoded prefix plus 28 days in seconds, and checks that the code is not below 0. The request-side interceptor rebuilds the request from `request.method` and `request.body`. None of these members match the public surface of the library versions we compile against, so the file fails to build.

For the null checks, the Kotlin runtime's `Intrinsics.checkNotNullParameter` is the real counterpart, and it is the same call the other classes are moving to. `TabPagerAdapter`, `CacheReader`, `FetchState` and `LoadCoroutine` all switch their parameter checks to `checkNotNullParameter`, so this keeps the codebase consistent.

For the pre-23 service lookup I could try to rebuild the name table myself. The public `ContextCompat.getSystemServiceName(context, ConnectivityManager.class)` already does that lookup and returns null for unknown classes. The existing null test before `context.getSystemService` then covers that case unchanged. `ContextCompat` has no `INSTANCE` singleton; it is a class with static methods. The `contextHelper` local appears to be unused, so assigning `ContextCompat.class` to it keeps the line compiling without changing behaviour. Probably I should drop it later.

OkHttp's Response and Request are used from Java through accessor methods: `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers()`, `body()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `exchange()`. On the request side they are `method()` and `body()`. These return the same values the field reads meant to return, so the copied response stays equivalent. `exchange()` may be restricted in some OkHttp versions. That needs a look against the version in the build, because the response rebuild further down probably passes it along.

The `code < 0` message is a plain concatenation, so I can write it with Java string `+` and drop the `HiddenStrings.concat` helper. The condition itself stays `!(code >= 0)` and still throws `IllegalStateException`. In the static initializer, `HiddenStrings.appendDecoded` becomes `HiddenStrings.decode` with the same bytes, key and builder. `TabPagerAdapter` uses a two-argument `decode`, so I still need to confirm that a three-argument overload taking the StringBuilder exists. The encoded byte tables and key numbers stay untouched.

Other files in the project have the same kind of unclear names, for example pager adapter overrides and coroutine `create`/`invoke`/`invokeSuspend`. Those are being brought in line alongside this one. The code here depends only on the OkHttp, AndroidX and Kotlin runtime calls above and on the project's own decoder helpers.

A test should pin down a few things. First, the module compiles. Second, run through a mock server, the response interceptor returns a response with the same code, message, body and protocol, and with the cache header set to its prefix followed by 28 days in seconds. Third, the request interceptor forwards the original method and body along with its added header. A check below API 23 would confirm that a null service name leads to a null service and not a crash.